Several user-facing behaviours have no test coverage, so they can break without anyone noticing. With the app set to Arabic, the composer's category title should keep its gap on its end side, before the chosen category. With the app in Arabic on an English system, the toasts from copying text, saving an image and downloading a video should be in the app's language. A link preview for a page with Open Graph tags should show that page's og title, description and image, not only its domain. The feed tests should pin all three so they do not regress.

Today the `home()` helper in the feed tests always calls `LocaleHelper.setRegisteredUserLang(appContext, "en")` before it launches `MainActivity` and follows it to `HomeActivity`. So every feed test runs left to right in English, and nothing checks how the app behaves when the user's language differs from the system's. The link preview test makes one post pointing at `news.example.org`. It only checks that the container is visible and that some text mentions the domain, so the card's fallback is covered but the path that reads a real page never is.

First I am adding a `lang` parameter to `home()` with a default of "en" and passing it to `setRegisteredUserLang`. With the default, every existing caller keeps its current behaviour. Only the tests that care about locale opt in. A separate Arabic helper would repeat the sign-in and activity hand-off for no gain.

For the composer, `composerRefusesAnEmptyPost` opens its dialog with `lang = "ar"` and asserts that the view whose text is `R.string.composer_category_btn` has a `paddingEnd` of 16. Right to left, the gap belongs at the end, so this catches layouts that use left or right padding where they should use start or end. The rest of that test does not change.

For `copyTextSaveImageAndDownloadVideo`, running under Arabic is enough. The system stays English, so a toast built from a context that ignores the app locale would come out in the wrong language. The test's existing comparisons resolve strings through the activity, which should carry the app locale. I still need to check that every toast comparison in that test goes through `a.getString` and not through a hard-coded literal.

The link preview is the larger piece. Tests cannot reach the internet, so I am starting a JDK `HttpServer` on 127.0.0.1 with port 0. It has no extra dependency and gets a free port. It serves an HTML page whose plain title is "Plain", with og:title "Match report", og:description "All the goals", and og:image "/pic.png". The image path is relative, so it has to resolve against the page's address. The image bytes are the PNG already served by `TestServer` under `/uploads/post-match.png`, which keeps the fixture real without adding a file. Lina posts a link to that page, and I take the id from the `post_id` in the JSON that `newPost` returns. That page is read by the backend, not stubbed inside the app, so the whole path runs for real: fetching, parsing og: tags in preference to the title element, and resolving the image.

I stop the site right after `home()` returns and before the assertions. The card for that post must then contain TextViews reading exactly "Match report" and "All the goals", plus an ImageView. Stopping early should show that the preview no longer needs the site once home is loaded. If the image turns out to be fetched lazily from the page's own address, I will need to revisit this. The original example.org post is still created afterwards, so `a.posts.first()` still refers to it, and the existing domain and leave-the-app confirmation checks keep working unchanged.